Two agent screens cannot be opened yet: the income detail screen reached from the home page's income button, and the withdraw screen reached from Mine's withdraw button. Their activities are not wired into dependency injection, so starting either one fails before it shows anything. They should open like the other home, mine and money screens. The income detail should load the profit total, and its filter drawer should lead to the terminal search results. Withdraw should show the wallet balance, check the amount entered, confirm the amount that will arrive, and move the money into a withdrawal.

HomeScreensModule already injects the main-income fragment, the account entry, FragAgentIncomeDetail and the pull-cash result screen. It has nothing for ActAgentIncomeDetail or ActAgentPullCash, so dagger-android has no injector for those two activities and they crash when started. The income detail fits the pattern the module already uses for AgentAccountEntryComponent: an IncomeDetailComponent subcomponent exists under app.agent.di. I register it in the module's subcomponents list and bind its builder into the AndroidInjector.Factory map with @ClassKey(ActAgentIncomeDetail.class). I could write a @ContributesAndroidInjector in its place, but that would duplicate the wiring the existing component probably already carries, such as presenter and contract bindings.

ActAgentPullCash has no dedicated component. It needs a presenter for the AgentCashEntryPresenter contract, which AgentCashPresenter provides. The nested MineBindings module already maps the mine-side contracts, for example PullCashResultPresenter onto AgentPresenter. I add one more @Binds there from AgentCashEntryPresenter to AgentCashPresenter and contribute the activity with modules = MineBindings.class under @ActivityScoped. Reusing MineBindings keeps one place for these contracts. I still need to check that every other binding in MineBindings resolves inside this activity's subcomponent, so that the graph compiles.

The income detail's filter drawer opens SearchScreenFragment, and its query button starts SearchTerminalResult. Neither has an injector, so TerminalScreensModule also needs their subcomponents bound. The tests have to cover the full flows. For income: log in, start the detail screen, wait for the total to read 13.81, open the drawer, tap query, land on SearchTerminalResult and see the title 收益(223.81). For withdraw: the tip must show 到账金额: 92.00 for an amount of 100. Confirming has to reach the result screen showing 100.00, leave the wallet at 118650, and create a state-1 withdrawal of 10000. An empty amount and an amount above the balance must each raise the matching toast.